PremiumPlanViewModel no longer builds against the billing and premium-conditions classes it depends on. Their API shapes have changed: how a purchase is handed over for storage, how a plan reports that it is available, and how out-of-service info is read. The view model should compile against them again, keep behaving exactly as before, and expose its out-of-service info the same way PremiumAccessConditions now does.

Right now the view model has a function, getPremiumPlanOutOfServiceInfo(), that reads AppSharedPreferences().PREMIUM_ACCESS_CONDITIONS?.premiumPlanOutOfServiceInfo. purchaseInsert passes one Purchase straight to billingDataModel.purchaseInsert. isSubScribedPremiumPlan reads isAvailable on the premiumPlanSimple() result as a property. In the updated dependencies, purchaseInsert wants an array, isAvailable is a function, and PremiumAccessConditions exposes premiumPlanOutOfServiceInfo as a property with a getter. That last one already matches the read here.

The smallest fix is to wrap the purchase with arrayOf(purchase) and call isAvailable(). I'm also turning the view model's getter into a val premiumPlanOutOfServiceInfo with a custom get(). I could keep the function, but the property mirrors PremiumAccessConditions. The get() still reads preferences fresh on every access, so nothing gets cached. Kotlin callers of the old function need a look and updating. Java callers would still see a getPremiumPlanOutOfServiceInfo() accessor. The null plan case is unchanged: the safe call plus == true makes it false and then falls through to ExistsWhiteList.run. Tests should pin three things. isSubScribedPremiumPlan keeps the same true/false outcomes. purchaseInsert forwards exactly one purchase in the array. The property returns null when no conditions are stored.